On a custom visit item, when a user removes a photo and taps complete, the photo file is deleted from storage even if the save is then refused. A missing required field is one way the save gets refused. The visit item still points at the photo, but the photo is gone. Removed photos should only be deleted once the item's values have actually been saved. Separately, a failed photo upload currently still reports "添加成功" and marks the item done. Upload failures should be shown to the user and not treated as success.

Right now `complete()` in `CustomVisitItemViewModel` starts `deleteImage()` and `getQiNiuToken()` side by side and awaits both. Deletion therefore runs no matter what happens next. The save itself starts later, in its own coroutine from the token path, inside the function that calls `buildAddCustomValueRequest()` and then `RetrofitServiceImpl.addCustomFieldValue`. That request builder returns null when validation fails, for example when a required field is empty. By that point the old photo is already removed from storage, while the stored field value still refers to it. That is the data loss.

My fix is to drop the concurrent `deleteImage()` from `complete()` and call it inside the success branch of `addCustomFieldValue(...).fold`, just before `upload()`. Tying deletion to the server accepting the new values is the only point where it is known that nothing still references the old file. I considered running deletion after the whole upload finishes, but the saved values already drop the photo, so deleting on save success is enough. In the upload loop, each failed upload currently logs the error and then carries on to post "添加成功" and set `addCustomVisitSate` to true. I will have each failure post its message to `tips` and return false. Then I collect the awaited results and only post success and set the state when all of them are true. `globalLoading` is still cleared either way.

The test sets up a required empty shelf field plus a photo field whose value is the picture URL prefix plus a stored key. It then deletes that photo in the nested photo list and taps complete. It waits for the required-field toast and for the loading dialog to close, then asserts the file key is still in the store. This pins down that a save refused for a missing required field does not delete the file.